When a business field is updated while it is marked deleted, it still gets a storage slot. If it is flagged as title, it also demotes the other fields' title flag. A deleted field should hold no slot and should not take the title away from active fields.

Right now the update path in BusinessFieldServiceImpl always reallocates slots for the entity. It calls allocateSlots with the other active fields plus this one. Then, if isTitle is on, it calls demoteOtherTitleFields. Neither step looks at entity.getDeleted(). So saving a soft-deleted field can claim a slot that active fields need, and it can clear the title flag on a live field. That leaves the function with no active title.

I'll work out an active flag from BusinessMetaValidator.isOn(entity.getDeleted()). When the field is not active, I set its slot to null, and I only demote the other title fields when it is active. I rely on updateShape writing null columns explicitly, as its comment says, so a stale slot really gets cleared. I keep this in the service so the allocation logic stays unchanged.

Tests should check two things. Updating a deleted field stores a null slot. A deleted field marked as title leaves the other field's title intact. Updating an active field should still allocate a slot and demote as before.